When the type subcommand turns the held item into a different item, it keeps the old stack's count even when that count is more than the new item can stack. Turning 64 dirt into a sword gives an illegal oversized stack. The count should be capped at the new item's maximum stack size.

Right now the type subcommand builds a fresh replacement stack with the same count as the held stack. It copies the old stack's componentsPatch onto it so lore and enchantments carry over, then puts it in the main hand and calls broadcastChanges on the inventory menu. Nothing checks the count against what the new item permits, so moving from a stackable item to one with a lower limit leaves an oversized stack. I clamp the count to replacement.maxStackSize after the components are applied and before the stack is placed. Reading the limit at that point matters because the copied patch may change the stack's max size, and I want the limit the new stack actually ends up with.

I also reword the comment about swapping in a fresh stack, since the count is now kept only when it fits. I take minOf and do not reject the command, so converting stays a single step and the extra items are simply discarded. A test should check that 64 of a stackable item turned into a tool gives a count of 1. It should also check that a count already within the new limit stays as it is.